In AccsIdentifierProvider, the local variable holding the looked-up identifier has the generic name `str`. Readers have to trace the code to see what it holds. It should have a name that says what it is. Behaviour must stay exactly the same.

The provider runs the lookup inside a runCatching-style block and turns a failure into null. It then keeps the value only if it is non-null and not blank. Otherwise it falls back to ImUtils.defaultIdentifier(). The value is stored in a local called `str`. The nearby comment already talks about the "id" being returned, so the generic name makes the code harder to follow than it needs to be. I am renaming it to `identifier`.

This is a rename only, so I am leaving the rest alone. I keep the cast, the ResultJvm.isFailure_impl check, the `isBlank(...) ^ true` test and the fallback call as they are, even though some of them could be written more simply. Rewriting them would mix a behaviour risk into a readability fix. The variable is local, so no other code needs to change. Existing behaviour is what a test should pin down. A non-blank identifier is returned as is. A blank identifier, null, or a thrown lookup all fall back to the default identifier.